Across the UI layer, composable bodies call two composer methods through one-letter names: `l()` returns the current composition-local map and `j(local)` reads a composition local. At call sites like the panel, column, box and row setup in this file, nothing says what these calls do, so every reader has to look them up. I want both operations to have descriptive names that callers use, `currentCompositionLocalMap()` and `consume(...)`, in line with neighbours like `startReusableNode` and `rememberedValue`. Every caller in the project should move to the new names, and behaviour must not change.

In this file, each layout the composable emits follows the same preamble. It reads the compound key hash from `composer.P`, then calls `composer.l()` to get the `CompositionLocalMap` in effect. Next it materialises the modifier through `MergedComposeStatics.N` and calls `startReusableNode`. Separately, the drag-handle box reads the colour scheme with `composer.j(ColorLocals.schemeLocal)` and takes `onSurface` from it. Both calls sit next to readable composer methods such as `startReusableNode`, `endGroup` and `rememberedValue`, so the one-letter names stand out and make the node-emission code hard to follow.

There is nothing functionally wrong here. The need is purely readability. `l()` and `j(...)` say nothing about returning the local map or reading a composition local, and the same pattern repeats many times in this file alone. Other callers use the same pattern: the settings section content, the second settings panel, the pager controls and the calendar page. The pager controls, for example, read the toggle state holder, the view, layout direction, density and pager colours through `j`.

I want to rename the methods on the composer type itself and update every call site. A wrapper or extension function with a nicer name would leave two ways to do the same thing. A comment at each call site would not scale across this many callers. I pick `currentCompositionLocalMap()` because it says the map reflects the current position in composition. I pick `consume(...)` because reading a local also ties the caller to it; the verb says more than "get". If the composer is an interface with a separate implementation, both the declaration and the override need the new names, and I still need to check how it is structured.

The main hazard is over-renaming. Many unrelated types in these files also have one-letter methods named `j` or `l`. Examples are `SizeModifiers.j` and `PaddingModifiers.l`, and the drag-handle line in this very file calls `SizeModifiers.j` and `PaddingModifiers.l` right beside `composer.j`. Only calls whose receiver is the composer should change, so I will go by type rather than by text search. I also need to check whether `j` or `l` is overloaded on the composer, so that an overload with a different meaning does not get swept in. I will keep this change to these two methods and leave the other opaque members, such as `P`, `O`, `K` and `N`, for a separate pass.

Every caller has to change along with the declaration, or the build breaks. That includes these UI classes and probably others beyond them, so I will rely on the compiler to find anything I miss. Any cast applied to the old `j` result, such as `(ColorScheme)`, `(View)` or `(Density)`, should stay as it is. Only the method name changes.

A test should pin down that behaviour is identical. The project should compile with no remaining composer calls to the old names. A composable that reads a provided local, such as the colour scheme, should still get the provided value. The sequence of key hash, local map, materialised modifier and node start should produce the same layout tree as before for this panel.